The debug and workout factory classes, such as DeveloperDebugProvider_Factory, still declare their dependency fields and their implemented interface against an unclear placeholder type, Provider3, imported from the unnamed package. Coroutine types in nearby factories are referenced the same way. This makes it hard to see that these classes are ordinary Dagger factories. It also ties them to a type that no real library defines. The wanted outcome is that each factory implements and stores the real Dagger provider type, with coroutine types taken from kotlinx.coroutines. Tooling and readers should then recognise them as standard injection code.

DeveloperDebugProvider_Factory implements Provider3 and keeps twenty fields of type Provider3, one per constructor parameter of DeveloperDebugProvider. They run from mBillingAPIServiceProvider through mWorkoutDebugPanelSettingsProvider. Its get() returns Object and, judging by the class comment, builds the provider from those twenty sources. The trouble is only the type name. Provider3 lives in a package called unnamed, so nothing tells the reader or the compiler that this is Dagger's provider contract.

I am swapping the import to dagger.internal.Provider and renaming the type in the implements clause and on every field. I pick dagger.internal.Provider rather than javax.inject.Provider because generated factories in the project's Dagger style implement the internal interface. It keeps the raw, non-generic form, matching how the fields are used now and how get() returns Object. Adding type parameters would touch every call site and cast, so I leave that for later. The field names, their order and the get() signature stay as they are.

The same replacement has to go through the related classes. DeveloperDebugFragment_MembersInjector, CurrentWorkoutProvider_Factory, SwapWorkoutDisplayablesUseCase_Factory and RecordFragmentViewModel_Factory all hold Provider3 fields. In those last two, unnamed.CoroutineDispatcher and unnamed.CoroutineScope2 also become kotlinx.coroutines.CoroutineDispatcher and CoroutineScope. CurrentWorkoutProvider_Factory is a special case: it does not implement the interface, because it needs a caller-supplied source. So there only its fields change, and its comment still says "Not a Provider3", which probably deserves a wording tweak too. Further files probably reference Provider3 as well, so I will search the project for any remaining use of the unnamed package. Whatever wires these factories together, likely a component class, must now pass dagger.internal.Provider instances; that still needs a look.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no reference left to unnamed.Provider3. A test worth pinning down builds DeveloperDebugProvider_Factory with stub providers. It calls get() twice and checks that each call asks every provider again and returns a fresh DeveloperDebugProvider. It should also assert that the factory is assignable to dagger.internal.Provider.